Other code outside AccountS2sConfigManager needs to read and update the stored custom user properties and the in-memory custom audience map. Both are private to the object today, so nothing else can reach them. They should be accessible from elsewhere in the app, with their current behaviour unchanged.

AccountS2sConfigManager keeps customUserPropertiesJson as a string param in its "AccountS2SApConfig" shared prefs, stored under the key "customUserProperties". It also keeps customAudience as a mutable map. Both are private, while neighbours like pendingCustomAudience and coroutineScope are already public. The callers that need them probably sit in other files being changed alongside this one. Which of them read and which write still needs a look. I could add narrow accessor functions instead. But pendingCustomAudience already sets the precedent of exposing state directly, so I'll just drop the private modifier on both and keep the declarations and storage keys as they are.

Opening these up has a cost. customAudience is a plain mutableMapOf with no synchronization, unlike the @Volatile variationsMap, so outside writers from coroutineScope's IO dispatcher could race with it. I'll check how callers touch it. A test should confirm that writing customUserPropertiesJson from outside still persists under "customUserProperties", and that customAudience changes show up inside the manager.